In the coupons list, a refresh event (type 1101) re-requests the current page instead of page 1. If several pages are loaded, the results get appended rather than replacing the list. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The refresh event should show page 1 fresh, and a failed load-more should retry the same page.

Right now `onEvent` handles type 1101 by calling `initMyCouponsInterFace()` with whatever `pageIndex` currently holds. The doc comment admits that when more than one page is loaded, the result is appended, not replaced. The intent of a refresh event is clearly a reload, so the simplest fix is to set `pageIndex = 1` before the call. I'm assuming page 1 goes down the replace path rather than the append path, which needs a quick look in the success handler. I'd rather reset here than add a separate reload method, because the request routine is already keyed on `pageIndex`.

The second issue is in `onLoadMore`. It increments `pageIndex` before posting the request, and the failure callback only logs and shows a toast. After a network error the counter stays ahead, and the next scroll requests the page after the missing one. I'll decrement in `onFailed`, guarded by `pageIndex > 1` so a failed first-page load never goes to 0. The `onLoadMore` comment needs updating to say the counter is rolled back on failure. Tests should cover two things. First, a 1101 event after loading page 2 ends with a single page-1 list. Second, a failed load-more followed by a retry requests the same page number again.